The booking search results list has fallen out of step with the shared check-in code around it and no longer builds. The label builder, the same-day date check, the resource aliases, the view model's date-format and currency helpers, the availability's all-day flag and the row click handling have all changed shape elsewhere, but this adapter still calls the old forms. The list should build again and behave as before: the same labels, times, payment status text and relative "minutes ago / today" stamps, and a tapped row should still open its booking.

The adapter binds each BookingSearch into a BookingViewHolder. It builds an availability label from the SKU, falling back to the item name when the SKU is empty. It formats the start time, showing only the date for all-day availabilities. It picks a payment-status string, and it renders created and modified stamps. Those stamps show a plural "x minutes ago" under 60 minutes, "today" plus a separator and time when the date is the same day, and otherwise just the time. Each row also gets a click listener. Every one of these steps goes through a helper whose signature has moved. CheckInUtils.buildLabel is now a top-level buildLabel. ViewUtils.isSameDay(a, b) is now an extension, isSameDayAs. The layout and plural ids are now reached as aliases of R.layout and R.plurals. The holder's onClick() is replaced by a shared click dispatcher.

The fix is to follow those new shapes, not to reshape the adapter. The sibling files already use the same pieces: the availabilities fragment and its click listener use isSameDayAs and the R aliases, and the conflict view holder routes its go-to-booking tap through CheckInClickDispatcher with its own code. I route the row click the same way, as CheckInClickDispatcher(holder, 3).onClick(it). I am inferring that 3 is the action that opens the booking, so I need to confirm it against the dispatcher's cases. The comment about rebinding the listener on every bind still holds, because a new dispatcher is created with the current holder each time.

Several value types have also changed. isAllDay is now a function, so the check becomes isAllDay(). formatCurrency now takes a Float, so grossValue needs toFloat() before the canceled-but-paid branch formats it. The formatted created and modified texts can now be null, so I pass them through orEmpty() before amPmLowercase. The effect is that a missing time shows as an empty time, or as "today" plus the separator with nothing after it, rather than failing. bookings becomes a MutableList, probably because callers now change it in place. The KDoc still applies: assigning the list does not notify the adapter.

The date formatters are the part I trust least. getDateTimeFormat and getDateFormat no longer take named arguments, so the calls become getDateTimeFormat(true, false) and getDateFormat(true). The old call asked for dateFirst = false and includeWeekday = false. Before settling on these literals, I have to check the new parameter order and meaning against the view model. A swapped flag would silently add a weekday or reorder the date and time, and nothing would fail to build.

Otherwise the logic stays the same. The 60-minute threshold, the order of the payment-status branches (unprocessed before canceled, and the gross > 0 check before refunded), and the SKU fallback are left alone. The other files in this refactor need the same kind of updates; the parts I can see include the fragment's observer and scroller and the conflict holder's requireViewById lookups.

Tests should pin the behaviour down. A booking modified 5 minutes ago shows the plural form. One modified earlier today gets the "today" prefix. One from another day shows only the time. A null formatted time gives an empty string and does not crash. An all-day availability shows the date without a time. A canceled booking with positive gross value shows the paid amount, and one with zero shows refunded. A row tap should reach the same booking-selection path the old holder click used.